On narrow screens, 480 or less in width, the title bar's title and right-button text come out far too large. They are meant to shrink to small sizes of about 10 and 9. Users on small devices see oversized, likely clipped text instead of the intended compact title bar.

When ScreenUtils.getScreenWidth reports 480 or less, the code calls setTextSize on titleText and rightBtnText with dpToPx(10f) and dpToPx(9f). dpToPx multiplies by scaledDensity and rounds, so on a density around 2.6 the title gets about 26. The single-argument TextView.setTextSize already treats its value as sp and applies scaledDensity itself. The font scale is therefore applied twice, and the text ends up several times larger than intended.

The fix is to pass 10f and 9f straight to setTextSize and let the framework scale them as sp. That keeps the user's font-scale preference honoured once. I prefer this to keeping dpToPx and switching to setTextSize with a pixel unit, because it is simpler. dpToPx then has no callers, so I delete it, though I should check nothing else in the class relies on it. A test should pin that on a narrow screen, titleText.getTextSize() equals 10 times scaledDensity in pixels, and rightBtnText's equals 9 times scaledDensity.